The fixed-range adjust panel's slider listener is still written against the old slider callback interface from lib.editor.widget. The slider the panel uses now delivers its events through the gallery widget's progress-change listener. Drag start, progress and end should reach FixRangeSliderListener again through that listener, with no change to what the listener does in response.

FixRangeSliderListener implements SliderChangeListener and overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The panel's slider now expects CustomGradientKt.ProgressChangeListener, so the listener has to move to that interface. That interface probably names its callbacks onProgressChanged, onProgressStart and onProgressEnd, all taking an Int. The right fix is to swap the implemented interface and rename the two tracking overrides. I will not add an adapter that wraps the old interface, because that keeps a dependency on a widget the panel no longer uses. It is also worth checking that onProgressStart and onProgressEnd fire at the same moments the old tracking callbacks did.

The bodies stay exactly as they are. onProgressChanged still writes the value into helper.currentOption and calls FixRangeRVHelper.updateProgress. The start callback keeps its SCOPE handling and still calls setHandleLayer(true). The end callback keeps its current behaviour: the non-null assertion that throws when no option is selected, and the suffix it appends on every drag. The places where this listener is attached to the slider probably need a look so they pass it through the new setter. A test should check that each of the three callbacks reaches the same helper calls as before.